Bulk string lengths are treated as character counts, but RESP counts bytes. A bulk string holding multi-byte UTF-8 text, such as Chinese characters, is therefore misread when parsed and gets the wrong length prefix when written back. Both directions should count UTF-8 bytes so non-ASCII payloads round-trip correctly.

Right now the interpreter's bulk string case takes the parsed length, adds it to the current position and expects CRLF there. Then it slices that many characters as the body. BulkStringNode writes value.length() as the prefix, which is also a character count. For "$6\r\n你好\r\n" the parser looks six characters ahead, past the body and the CRLF, and fails the CRLF check. Serializing the same two characters would produce "$2". The cause is that a Java String is indexed in chars while the protocol length is in bytes.

To parse, I take at most `length` characters from the current position, since the byte count can never be below the char count. I encode those to UTF-8, decode the first `length` bytes, and advance by the decoded string's char length. Re-encoding the whole input would need the rest of the pipeline reworked, so I avoid that. The error message should say "bytes". The serializer should use getBytes(UTF_8).length. The test should append a UTF-8 bulk string to the existing input, expect three nodes, and check that the node's toRespFormatString() returns the same text.